Whenever a form panel managed by FormsContainer is shown or hidden, a modal message box pops up reading "ComponenetHidden" or "ComponenetShown" with the panel name. These debugging popups block the user and interrupt normal use, so they should no longer appear.

FormsContainer implements ComponentListener. Its componentHidden handler calls JOptionPane.showMessageDialog with "ComponenetHidden". Its componentShown handler casts e.getSource() to JPanel and shows "ComponenetShown " followed by p.getName(). These dialogs look like leftover tracing. Because they are modal, the user has to dismiss a box every time a form changes visibility. The cast is also a hazard: if a non-JPanel component is ever registered with this listener, it throws a ClassCastException.

I'm leaving both handlers as empty bodies instead of deleting them, because the interface requires them. Swapping the dialogs for console logging is an option, but nothing else in these handlers seems to need the information, so plain removal is simplest. With no JOptionPane use left here, that import goes too. JPanel is probably still used elsewhere in the class, so that import stays. A test should check that showing and hiding a registered panel opens no dialog and throws nothing.